"Send MOB Request" always posts to the Test 1 endpoint, whatever environment is picked in the environment box, so requests cannot reach any other environment. Separately, "Get CSOF Info" for an APON with no CSOFs keeps showing the previous APON's CSOF, subcomponent id and type. Both should reflect what the user actually chose and looked up.

In the send handler, `env` is hard-wired to "Test 1" instead of being read from `cbEnv`, so the URL chain always resolves to the Test 1 address. I'll take the selected item of `cbEnv`, convert it with toString and trim it. I'm leaving the URL chain itself alone for this fix. It compares with == rather than equals, which deserves a separate look. A null selection would throw here, so I should check that `cbEnv` always starts with an item selected. The test should select "E2E" and check that the POST goes to that environment's host.

In the CSOF lookup, `csofId`, `subcomponentId` and `subcomponentType` are shared fields that the row loop only ever overwrites. With zero rows nothing runs, and the old values from the last lookup survive. Clearing all three before the loop is the simplest fix: one row or many still ends up describing the last CSOF, and an empty result leaves them empty. A test should look up a real APON, then an unknown one, and expect all three boxes to be blank.